The helper calls in this class come from a mix of utility holders. Null checks and failures go through an Assertions class. String helpers are split between StringUtils and StringUtilsKt, sometimes inside a single expression. The suspend-marker comparison uses a separate CoroutineSingletons holder. The rest of the codebase is moving off these older holders, so this class needs to use the consolidated helpers too. Behaviour must not change: the null checks, the in-memory and named database validation, the fling result passthrough, and the dial-digit filtering should all work exactly as they do now.

Right now resolveCachedId calls Assertions.checkNotNull on the context and the API object before it reads the type id. The fling path compares the result of DecayRunner.run against CoroutineSingletons.COROUTINE_SUSPENDED. The database-name check calls Assertions.fail when an unnamed driver is asked for anything other than ":memory:". Its named branch compares base names by calling StringUtils.afterLast on one side and StringUtilsKt.afterLast on the other. Four digit-filter loops call StringUtilsKt.contains to keep only characters from "0123456789*#". The two afterLast calls sit in the same comparison but go through different classes, which is the clearest sign that this file is half-migrated.

The need comes from the wider cleanup. Other classes are dropping Assertions for narrower holders such as Preconditions, Checks, NullChecks, Failures and Errors. Kotlin-facade names like StringUtilsKt are being folded into StringUtils. Generic function and continuation types are also giving way to named aliases. If this class keeps the old references, it stays tied to holders that the rest of the project is leaving. I will use NullChecks.checkNotNull for the two argument checks, Failures.fail for the in-memory rejection, and StringUtils for both afterLast calls. I will also use CoroutineMarkers for the suspend marker.

For the digit filter I'll call StringUtils.containsChar instead of a plain contains. Once everything lives in StringUtils, a bare contains next to string-in-string overloads is ambiguous to read. Naming it for a single character states what the loops do. I could keep a thin Assertions shim that forwards to the new holders, but then this class would still carry the old name, which defeats the purpose.

The risky spot is the suspend marker. The fling code returns the marker unchanged and casts everything else to AnimationOutcome. If CoroutineMarkers.COROUTINE_SUSPENDED were not the very same object DecayRunner returns, the identity check would miss. The cast would then fail at runtime instead of suspending. I still need to confirm that both refer to one instance. For afterLast, the delimiter '/' and the fallback of the whole string must stay, so that a path with no slash compares by its full name. containsChar must match exactly the twelve characters in that literal, and nothing else.

Further call sites of the retired helpers elsewhere probably need the same treatment. I'll search for remaining Assertions, StringUtilsKt and CoroutineSingletons references before finishing. Tests should pin down several things. Digit filtering keeps only digits, '*' and '#'. An unnamed driver rejects any name except ":memory:". A named driver accepts a request whose part after the last '/' matches, and reports a mismatch otherwise. The fling path hands back the suspend marker untouched, and null arguments to resolveCachedId are still rejected.